The listening level screen's binding class still refers to its title bar include as `header`. The base binding now exposes that include as `statusContainer`, so this class no longer matches it. The screen should build again and keep its behaviour: the title "听力等级" shows, the back button stays hidden, and the title bar rebinds and follows the lifecycle together with the network status include.

This binding class forwards every include-related call to two child bindings, the title bar and `includedNetStatus`. `invalidateAll` invalidates both. `hasPendingBindings` returns true if either has pending work. `setLifecycleOwner` passes the owner to both. On a full rebind, when the 0x8 dirty bit is set, it calls `setShowBack(false)` and `setTitle("听力等级")` on the title bar. It then runs `executeBindingsOn` for both includes on every pass. All of these calls go through a field named `header`. The include's id in the layout has probably been renamed, so the field in `ActivityDailyListeningLevelBinding` is now `statusContainer` and `header` no longer resolves. The history screen's binding has the same problem with `titleBar`, and I change it the same way.

I could add an alias that keeps the old `header` name. I prefer to use `statusContainer` directly at every call site, because an alias would hide the mismatch with the layout. All six uses have to move together. If I miss the lifecycle or pending-bindings call, the title bar silently stops updating. Some other screens used `statusContainer` for a different include and now use `includedFooter`; I still need to look at whether other layouts that share these ids are affected. A test should check three things after inflation and `executePendingBindings`: the title reads "听力等级", the back button is hidden, and the title bar receives the lifecycle owner. It should also check that `invalidateAll` sets the title again.